The cart test for "job 75" opens Gel manicure from the home screen's embedded services list. It finds that list through the start-up fragment's child fragment tagged "services" and clicks the matching row. The hub now offers services from a Services tab that browses by category, so that path no longer matches how a member reaches a service. The test should reach Gel manicure the way a user does: open the Services tab, pick the Manicure category, and tap Gel manicure. The steps that follow (details screen, add to cart) should stay as they are.

Right now MyCartTest waits for a fragment tagged "services" under mStartUpFragment's child fragment manager. It takes its service_listView, walks the adapter casting each item to Service, and calls performItemClick on the row named "Gel manicure". That depends on the start-up fragment hosting a ServicesFragment with a ListView. The Services tab is PackageServicesFragment, which shows categories in a RecyclerView and then the services of the chosen category. So the test should drive that flow.

PackageServicesFragmentTest already has helpers for this. openCategories clicks the third child of tab_bar_view and waits for the "SERVICES" fragment. openCategory clicks the category row whose text matches exactly and returns the services RecyclerView. They are package-private and live in another package, so I'll make them public and import them statically rather than copy the tab-clicking and waiting logic. I'll also import CatalogueViews.shows so rows are matched on their displayed text, not on adapter items. The Service import and the ServicesFragment import go. RecyclerView comes in, along with PackageServicesFragment.

A RecyclerView adds its children asynchronously after the category loads. So I wait until services.getChildCount() is 2, which is the number of manicures the demo server returns. Then I click the row's content_view, which is presumably where the details click listener sits, rather than the row root. The rest stays the same: building ServiceDetailsActivity from nextScreen(hub), checking add_to_cart_button is shown, and clicking it. One risk is that the wait hangs if the seed data changes the manicure count.